The single-text slot used for button and list contents lives as a nested class inside em2, the installer-choice holder. Headers, ButtonContents and the download list all reach into em2 for it. The shared label should have a neutral home, so those callers stop depending on the installer-choice class.

Today em2 declares a package-private nested class Label that implements ic5. Its d method draws the text through DetailUi.text when the text is non-null, and it returns rxc.a. em2 uses it for its two nb2 constants and in button. Outside em2, Headers.header, the ButtonContents action constants and k64's empty-list item all construct em2.Label. That couples unrelated screens to the installer-choice holder for a generic "text or nothing" slot.

I'll delete the nested class from em2 and point every construction at ie2.Label instead. That includes em2's own c, d and button, so em2 doesn't keep a private duplicate. Making em2 a shared utility would keep the odd dependency, so I won't. I still need to confirm that ie2.Label exists with the same constructor, accessibility from Kotlin and Java in the package, and the same null-means-empty behaviour. The d constant relies on the null case.

A test should check that a label with text emits it and a null label emits nothing.